When saving a status image or video from the media list fails, the user is told nothing and the error only goes to the log. The save looks as if it worked when it did not. The user should see a clear error message whenever a save fails.

Three click handlers in MediaAdapter save a media item. Each wraps the copy in a try block whose IOException catch only calls printStackTrace. A failed write, such as a full disk or a missing folder, therefore leaves the user with no sign that anything went wrong. In each of the three catches I will keep the stack trace and then show a long toast with the save_error_message string. The handlers probably run on the UI thread, since they sit inside listeners, so showing a toast from the catch should be fine, but I still need to confirm that.

To show the toast I will use b_2.c(activity, text, Toast.LENGTH_LONG). Its name is unclear, so I need to check that it is the toast helper the project uses elsewhere and that it returns something with show(). I also need to make sure save_error_message exists in every string resource file, and add it where it is missing. I could pull the three handlers into one shared save method, but that is a larger refactor than this fix needs.

A test should make a save fail with an IOException and check that the save_error_message toast appears. It should also check that a successful save shows no error toast.